The console bridge handler no longer builds against the reworked content-request API. The handler contract now uses shorter method names, and a request's URL is a parsed URL object with its own query accessor. Page calls to console/log must keep reaching the app log.

Today ConsoleGarleLixHandler overrides handleContentRequest and canHandleContentRequest. For "/log" it reads the message with url.getQueryParameter and logs it only when the value is non-null and non-empty. The ContentRequestHandler contract now declares handle and canHandle. ContentRequest.url is now a parsed URL type whose query accessor is getQueryParam, so both the old overrides and the old call fail to compile. The other bridge handlers (navigation, page ready, page state change, JavaScript) need the same rename. Two of them, page state change and JavaScript, are adapted to the new URL type in the same pass.

I am only renaming the two overrides and switching to getQueryParam. I am not wrapping the URL back into a Uri, because the parsed type already gives the query value. The matching rule stays as it is: a bridge request whose path is "console". The existing "canHandleContentRequest" log text stays too. A test should check three things: a console/log call with a message logs it, an empty or missing message logs nothing, and canHandle rejects any path other than "console".